The main activity still manages the playback wake state through the wifi lock helper. As a result, the player's wake lock is not reapplied on resume, not dropped on pause, not driven by the bezel, and not cleaned up on stop or destroy. The welcome account page is also gated on the wrong signals: it waits for the player's profile to load and checks whether a user is logged in. It should instead wait for the app's configuration to load and check whether the account is activated. Both behaviours should follow the playback and configuration state the rest of the app relies on.

Today the activity's lifecycle hooks all go through the queue's wifi lock manager. In onResume it calls setHeld(true, false) if isHeld() reports true, and onPause mirrors that with setHeld(false, false). onStop releases the VideoView returned by getVideoView() when isReleased() is false. onDestroy calls reset(), and setBezelOpen forwards its flag through setHeld(bezelOpen, true). The account gate in the resume path uses isAccountReady(), which asks the profile service whether it is loaded. It then opens the welcome account page with the "BZS.SA" argument only when the account service says nobody is logged in.

The trouble is that the wifi lock helper is the wrong owner for this state. What needs to stay awake across resume, pause and bezel changes is the player itself, and that state lives on the queue's playback service. That service exposes the matching operations: isReady() as the guard, setFlags(on, flag) to apply or clear the wake lock, isPlaying() to tell whether playback is live, getPayload() for the attached view, and release() for teardown. So the fix is to retarget each call onto the playback service. The two-argument shape and the false/true second arguments stay the same, so the resume, pause and bezel paths keep their existing distinction. I don't fully know what that second argument means on the new service, and it deserves a look to confirm it carries the same meaning as before.

I could keep the wifi lock manager and have it forward into the playback service. That would leave the activity reading the wrong notion of "held", though, and hide two owners behind one name. Calling the playback service directly keeps the activity's intent readable, and the comments should be updated to say "the player's wake lock" and "while isReady() reports it kept awake".

For the account gate, loading readiness should come from the app's configuration, which the pin service reports through isLoaded(). The welcome page should open when the account is not activated rather than when it is not logged in. A logged-in but unactivated account should still land on the welcome page, and a loaded profile should no longer be enough to count as ready. The surrounding behaviour, where a logged-out session clears cast and suppresses the cast first-use overlay, stays the same; only the two predicates change, along with the comments describing them.

There are some edge cases. In onStop the new condition is "not playing" instead of "not released". Those are probably close but not identical, so a paused-but-attached player will now have its view released on stop. The cast of getPayload() to VideoView assumes the payload is always a VideoView; if the service can hold another view type, this throws, and it still needs checking. onDestroy now calls release() instead of reset(), so a repeated release on a service already torn down should be harmless; that is worth confirming.

Tests should pin down the following. Resume and pause call setFlags(true, false) and setFlags(false, false) only when isReady() is true, and do nothing otherwise. setBezelOpen passes its flag with true. Stop releases the payload view only when isPlaying() is false and a payload exists. Destroy calls release() on the playback service. For the account gate, the welcome page opens when the pin service is loaded and the account is not activated, and stays closed when configuration is not yet loaded or the account is activated.